The typedesc classes under ballerina.test._0.typedescs point at record type classes whose names are compiler-style anonymous ones with dollar signs, such as $anonType$return$callEvaluationFunction$_0. These names are hard to read, search and refer to. The record type classes should have readable names, and every typedesc should refer to them by those names, with no change in behaviour.

CallEvaluationFunctionReturnTypedesc imports $anonType$return$callEvaluationFunction$_0 from the record_types package and uses it in two places. One is the static singleton v, which is built by passing that class's get() result to the constructor. The other is instantiate(), which casts the same get() result to BType and returns its zero value. Nothing is wrong with this logic. Only the name is the issue. The record classes are being renamed, this one to CallEvaluationFunctionReturnRecord, so this file only needs its import and both call sites updated. The constructor, the zero-value behaviour and the comment stay the same.

The sibling typedescs need the same update, including AnonRecordTypedesc16/17, ResultData, TestFunction, ExecutionError, EvaluationOutcome and EvaluationRunWithDataSet. Any other code that still refers to the old dollar-sign names probably needs a check too, or the build fails. A test should confirm that v resolves to the same record type as before and that instantiate() still returns that type's zero value.